The shared module classes that every generated program injects still carry cryptic names and sit in odd packages: ua3Bua3 in the Bua3 module package, ua3MUB under MU, and ua3UIB under the catch-all XX package. These classes are being given readable names and moved into packages grouped by purpose. CQMS01X needs to keep compiling and keep working against the renamed base, MU and user-interface-base modules, the same as every other program that uses them.

CQMS01X injects three shared modules by their old names. These are muModule as ua3MUB, bua3Module as ua3Bua3, and uibModule as ua3UIB, imported from the Bua3, MU and XX gen packages. Those classes are becoming BaseModule in the base.gen package, MuModule in MU.gen, and UserInterfaceBase in inventory.gen. Once they move, the old imports no longer resolve, so this program has to point at the new types. I will change only the imports and the three field types. The field names and the @Inject annotations stay as they are, and so do their protected or private modifiers, so every use of muModule, bua3Module and uibModule in the body keeps working without being touched. Renaming the fields as well would make this step bigger and add risk for no gain.

The same mechanical change runs across many programs. In at least one of them, bua3Module's data structure is also accessed as paramsDs instead of b£2$ds. I should check whether CQMS01X touches members of BaseModule that were renamed, because those references would break too. Everything it still imports from Bua3.gen stays there, including ua3FUN, ua3G28 and ua3RITES. A full compile of the project is the real check here. A test should confirm that CQMS01X still starts with all its injected modules resolved and that its screens behave as before.